When the saved login token is refused while the case list is pulled to refresh, the screen should show "请重新登录" and clear its rows. It should not keep drawing the old cases as if they were still valid, so the user sees they must log in again.

The case list refreshes by pulling down on R.id.refreshlayout. The refusal path is probably the weak spot. The backing list may be cleared without the adapter being told, or the refusal may not be handled at all. Either way the RecyclerView keeps showing stale rows and may show no message. I need to check the list activity's handler. On a refused token it should show the "请重新登录" toast, clear the data and notify the adapter, so the on-screen rows match the empty data. Only clearing the data is not enough, because the drawn children would remain until something forces a relayout. The logout code in SettingActivity now removes the token as well, which fits this.

The test extends the existing detail flow. It stores an invalid token ("expired") through SPUtils and returns to the list. It scrolls to position 0 so the pull-to-refresh can start, then drags the refresh layout and waits for the toast text. After another layout pass, it asserts the RecyclerView has zero children. That pins both the message and the redraw.